The coordinate fields on GpointInfo are named mLat1 and mLon1. The "1" suffix is unclear and reads as if a second point exists. Rename them to plain latitude and longitude names, mLat and mLon, so callers, the map screen and the tests read naturally. Behaviour should stay unchanged.

GpointInfo is a Serializable holder with two public doubles, mLat1 and mLon1. MapViewActivity reads the "start" and "end" extras and builds a LatLng marker from those fields. The detail-activity test asserts the coordinates on both extras. The suffix carries no meaning, since each instance already holds exactly one point. Renaming the fields directly is the straightforward fix. Adding getters alongside the old names would only leave two names for the same value. Since the fields are public, every reader and writer has to move together.

Renaming fields changes the serialized form. The class keeps serialVersionUID at 1L, so any previously serialized instance would probably no longer restore these values. Intents built at runtime are unaffected, but I still need to check whether anything persists GpointInfo. Other places that set these fields, probably the berth detail code, need a look. The test should keep pinning the start and end values to 1e-6 and confirm that two markers appear.